Each social handler (Sina, Renren, Twitter, Facebook) passes a bare platform number to GameConfig lookups and UserInfo.setPlatform. A reader cannot tell which number means which network, and they are easy to mix up. Each handler should name its platform explicitly, with the values left as they are.

In SinaHandler, the login event payload is built as {sinaUserId:…,sinaAppId:…}. The app id comes from GameConfig.instance().getSNSAppId(5), and a comment explains that 5 is the Sina platform index. The other handlers follow the same pattern: Renren uses 3, Twitter uses 4, and Facebook uses 2, both for config lookups and for setPlatform. Because these numbers are scattered, a typo or a changed index would quietly fetch the wrong network's credentials. I want one shared set of named constants that every handler refers to, instead of a local constant in each class that could drift apart. In this file that means importing com.dorrano.social.PlatformTypes and replacing 5 with PlatformTypes.DORRANO_SINA. I also drop the mention of "platform index 5" from the comment, because the constant now says it.

The payload format itself stays as it is, unquoted keys included, since consumers probably parse it that way. The constant has to keep the value 5. If it did not, the app id lookup would change, so I need to check PlatformTypes for that. A test should confirm that each PlatformTypes value matches the old number and that the Sina event data still carries the same app id.